Initializing a Track Location Connector currently succeeds at any distance, as long as the block at the given position is a connector. Initialization should only work when the player is within normal reach of the block, the same 8-block limit a block's menu uses. If the connector is too far away, it should be left untouched.

Today the initializer only checks that the block at blockPos is a TrackLocationConnectorBlock before it goes on. It never looks at where the player is, so a request for a far-away position still converts the connector. I want the same reach rule as a block menu: squared distance from the player to the block's centre (each coordinate plus 0.5) must not exceed 64.0. I'll fold this into the existing guard and return the existing "connector not found" failure. That way callers see one message for both cases, and I don't need a new translation key. A distance of exactly 8 blocks still passes, because the comparison is strictly greater than.

Tests that place a connector far from the player now have to move the player next to it first, both in the use test and in the orientation cases loop. I'll also add a test that an out-of-reach connector returns the failure message and the block is still a connector afterwards.